The code casts the result of every findViewById call explicitly, for example (ImageView) or (TextView). The project's build setup makes these casts redundant, so they add noise and lint warnings. The wanted outcome is that view lookups are written without these casts across dialogs, activities and adapters, with unchanged behavior.

In ConnectionProblemDialog.findViews, each field (background, imageView2, retryImg, intoTxt, retryTxt, titleTxt) is assigned from findViewById with an explicit cast to ImageView or TextView. Newer support libraries and compile SDKs declare findViewById as generic, so the target type is inferred from the field. The casts are redundant, and lint flags them. Removing them is a pure cleanup. The assignments infer the same types, so runtime behavior does not change: a mismatched layout id would still fail with a ClassCastException at the assignment. Where I can, I keep existing formatting, so the cleanup doesn't turn into a reformat.

The same pattern appears in the adapters' holder findViews methods. They call convertView.findViewById, which is also generic on View. It also appears in GalleryActivity, RSSMDialog, RaterDialog and PrepareFaceActivity, so I apply the cleanup everywhere at once rather than piecemeal. One side effect is that an import used only by a cast becomes unused, as RelativeLayout does in PrepareFaceActivity, and it has to go. There is no new logic here, so I don't add a test. A successful compile, plus opening each dialog and list, is enough to confirm the views still bind.